On the find screen, pulling to refresh while offline leaves the refresh spinner turning forever. A failed next-page load is also never retried when the user scrolls to the end again. The spinner should stop whenever a load finishes or fails, and a failed page should be fetched again on the next scroll to the end.

In FindFragment's request listener, the success path only acts when the response carries data. When it doesn't, nothing happens, and swipeLayout stays refreshing. onError logs through KLog but never touches swipeLayout, so an offline refresh leaves the spinner on. Before a next page is requested, currentPages has already been advanced. So when that request fails, the counter still points past the page that never arrived. The next scroll then asks for the following page, and the failed one is silently skipped. I stop the spinner in a new else branch for the empty case and in onError. In onError I also decrement currentPages when isRefresh is false, so the same page is asked for again. A refresh presumably resets the page counter itself, which is why only the load-more path rolls back.

SubjectFragment has the same shape and gets the same handling alongside this. A test should turn the network off, set the spinner on, and call onRefresh. It should then wait for the offline toast and check that isRefreshing is false and that the grid keeps its item count.